The section comments in the job test classes carry hand-written numbers ("1. Check-in invitations", "2. Web reception sign-in by QR", and so on). The numbering restarts per class, already collides across classes, and drifts whenever sections are added or reordered. The headings should just name the topic.

In InvitationJobsTest the tests are grouped under comments numbered 1 to 3: check-in invitations, web reception sign-in by QR, and web manager and stats. The sibling test classes do the same. AccountJobsTest runs 1 to 9. PlanJobsTest goes 4 to 7 and SettingsJobsTest 8 to 9, as if they continued a shared list. ReceptionJobsTest uses a "---- n. ... ----" style. These numbers have no meaning in code. They don't match test order in any enforced way and have to be renumbered by hand whenever a section moves, which invites stale or duplicate numbers.

I'll drop only the number prefix and keep each heading's text. ReceptionJobsTest keeps its dash framing. I'm not going to swap the comments for a nested class structure or other regrouping, because that would churn test names for no gain. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.